The history-plus-recommendation use case, along with the live/VOD repository and the search view model, is written against cryptic RxJava names: a type called `ab`, subjects like `e_2`, and operators such as `.x`, `.b`, `.v`, `.a` and `.c`. This is hard to read and inconsistent with the rest of the code, which already uses `io.reactivex.Observable`. The code should use the standard RxJava 2 types and operator names with identical runtime behaviour, so maintainers can follow the streams.

Today `GetHistoryAndRecommList` holds two `ab<...>` fields, and `execute()` returns an `ab<LiveOrVidRecommendinfos>`. It takes the history stream and calls `.x(...)` with a lambda that logs the error and returns an empty `HistoryLiveOrVidInfos` with a fresh `ArrayList`. Then it calls `.b(getRecommendListObservable, (liveOrVodList, recommList) -> ...)` to combine the two results. Going by the shapes of these calls, `.x` is error-to-value recovery, so onErrorReturn, and `.b` pairs each history item with a recommend item, so zipWith. I map each one to the standard name by what it does, not by the letter. Renaming `.b` to something like combineLatest would change when the result emits. The aim is readability with no behaviour change, so the choice must keep the exact semantics. One edge case depends on it: a failing history request still yields an empty list, and the recommendations still show.

The type has to change across every signature at once, or the code won't compile. That means the `ILiveOrVidDataRepository` methods, `LiveOrVidDataRepositoryImpl` (where `.v` becomes map), `GetLiveOrVidRecommendList` and `GetLiveOrVodHistoryList` (where `.a(applySchedulers())` becomes compose), and `SearchViewModel` (PublishSubject, observeOn, filter, and add and clear on the disposables). Other callers of these `execute()` methods probably need a look too. A test should check that a history error still produces zipped output with an empty history list and the recommendations intact.